In ImInputVM, the sendGameInfo function refers to GameMessageModel, PkGameImPkResDiscoveryRunnable and PkGameImPkResRunnable by their full package paths. None of the other types in the class is written this way, and it makes the one-line expression hard to read. This is a readability cleanup: the function should read like the rest of the file, with its behaviour left exactly as it is. Alongside it, an unused getter in the bottom view model can go.

Today sendGameInfo takes a com.yy.appbase.im.GameMessageModel and an isFromDiscoveryPage flag that defaults to false. It builds either a com.yy.im.module.room.refactor.game.PkGameImPkResDiscoveryRunnable(model, true) or a PkGameImPkResRunnable(model), written out in full in the same way, and then calls run() on it. Nothing in the logic is wrong. The fully qualified names just make it noisy and out of step with the rest of the file, which imports everything it uses. My fix is to add imports for GameMessageModel and the two runnables and use their short names. I want to keep the function as a single expression and keep the default argument, so that existing callers relying on the default still compile and behave the same.

There are other ways to do this, such as import aliases or moving the branching somewhere else, but they would add indirection for no gain. Plain imports match how every other dependency here is brought in. I still need to check that no other imported symbol in this file clashes with these simple names. If one did, the short names would resolve to a different class. Separately, ImBottomVM.isMicOpen() looks unused, so I'm dropping it. Any remaining callers will show up as compile errors. Because the behaviour is unchanged, a successful build is the main check. A test could also confirm that passing true sends through the discovery runnable and passing false sends through the regular one.